Our networking layer has two nearly identical ways to enqueue an API request, enqueue and enqueue2, and call sites use them inconsistently. The push client-id report and the other screens should all go through the one standard enqueue path. Then request handling behaves the same everywhere and only one entry point needs maintaining.

When the GeTui push service receives a client id, it builds a session id from the logged-in user id and the client id. If that differs from the session id in SettingManager, it reports the client id with ApiClient.enqueue2 and a ResultCallback<BaseBean> whose onSuccessData logs the tag code. The same enqueue2 form shows up in identity submission, follow, room theme, phone binding and SMS flows, account binding, search and room detail loading. That leaves the client with two parallel entry points. The cleanest fix is to move every caller onto enqueue rather than keep enqueue2 as a thin alias, which would only preserve the split.

Before switching, I have to confirm that enqueue takes the same request type and ResultCallback. I also need to check that it invokes onSuccessData and handleError the same way, since some callers depend on handleError and others on the tag code. Once no callers remain, enqueue2 can probably be removed. A test should pin down that the client-id report is sent only when the computed session id differs from the stored one, and that the callback still receives a parsed BaseBean.